The JSON model classes, starting with UserDetailModel (the user reply that UserManager keeps as the stored "user"), mark their fields with an annotation type whose name, c_2 with attribute a, is unclear. That makes the JSON-to-field mapping hard to read and keeps the models tied to an opaque package. The models should use Gson's own standard field-naming annotation, and the generic type capture should use Gson's standard type token. Every JSON key must stay exactly as it is, so parsing and stored user data keep working.

In UserDetailModel, every field carries `@c_2(a = "...")` to tie it to a JSON key such as "uid", "token", "thumb", "check_tel" or "safe_mobile". UserModel, the push models, the order and recharge models, LabelModel, DesignModel, CloudMusic, FormDetailedModel and TemplateState follow the same pattern. ATemplateDetail also builds its response type through `a_2<...>`, which looks like a type token. These names say nothing about what they do, so anyone reading the models has to guess what reads them. I want each model to use Gson's `SerializedName`, and ATemplateDetail to use Gson's `TypeToken`, so the mapping is explicit.

This has to be a rename of the annotation only. Each key string stays identical, including the odd spelling "acountBalance", which the server sends. That field appears in UserDetailModel, UserModel and ATemplateDetail.UserDetail, and it must not be corrected. UserManager probably keeps the user as serialized JSON. Changing any key would silently drop fields from data that is already stored, and the fields would come back null or zero. Field names, types and getters stay untouched.

Every model that uses the old annotation has to switch in the same change, including ones beyond this file, so the import can be dropped everywhere. I still need to confirm that the Gson instance doing the parsing honours the standard annotation. I also need to check whether shrinker keep rules list the old annotation and should list the new one. A test should parse a sample login reply into UserDetailModel and check that fields like mUid, mAcountBalance and mCheckTel are filled in. It should also round-trip a stored user through serialize and deserialize, and parse a template detail response through the TypeToken.